When a user switches to the Discover tab or the Messages tab in the landing screen, those screens get no signal that they have just become visible. So they cannot refresh or react when shown. Each of these tabs should be told when the user selects it.

Today the page-change handler in LandingActivity posts a TabSelectedEvent with the position. It also posts a TabIndex mapped through PAGE_OF_BAR_POSITION. Neither event is specific to a screen, so a Discover or Messages fragment would have to subscribe to the generic event and compare positions itself. That spreads knowledge of tab ordering into those fragments. Instead I'll post a dedicated event right after the existing two: a DiscoverShownEvent when position is 1, and a MessagesEvent when position is 3. Other positions get nothing extra. Both event classes live in the events package and need importing here.

The mapping relies on raw positions 1 and 3 being Discover and Messages. It is worth checking that against the pager and bar setup, since PAGE_OF_BAR_POSITION suggests bar and page indices can differ. I also still need to check whether the handler is reached for the initial page. The subscribers in the Discover and Messages screens also need updating to listen for these events. A test should confirm that selecting positions 1 and 3 posts the matching event exactly once, that other positions post neither, and that the existing events are still posted.